Theme 4 sections, which open on an index of sub-section tiles, misbehave. Tapping a tile draws its videos, but the screen is never put into sub-section mode, so Back does not lead back to the index. Swiping onto a theme 4 page replaces the index with a sub-section list. The index can also stay empty, because the fetched sub-section lists are never kept where the page reads them. Separately, a URL-scheme link into a different menu should open the app's general URL-scheme screen, not the push-notification screen. These sections should work like every other section.

Today, when a theme 4 tile is tapped, the pager adapter draws the videos and then returns early when its context is the activity. The activity never learns about the tap. `selectedSubSection`, `tempSubSectionIdForClick` and `isSubSectionState` keep their old values, so the existing back handling, which goes through the reset path with `resetIndex` and `onPageSelected`, has nothing to undo. I'll add a small public method on the activity that records the tapped sub-section and its id and sets `isSubSectionState`. The adapter will call it in place of the bare return. Back then unwinds the same way it does for other sub-sections.

`onPageSelected` currently calls `newsListPagerAdapter.selectSubSection(newsList.get(pos), pos)` for any section that has sub-sections. That is wrong for theme 4, where the page itself is the index. So I'll skip that call when `getTheme()` is 4 and still call `setHeader(true)`. The adapter's own page update sends theme 4 pages to `updateSectionView` and rebinds a fresh `NewsSectionAdapter`. The rebind matters because the index may be built before its list arrives, and a plain `notifyDataSetChanged` on that adapter probably leaves it showing nothing.

The empty index has a second cause. In the load loop, each successful sub-section's items are copied into `tempSubSectionNewsList.get(index)`, but that list is never placed in `subSection_NewsList`. I'll put it there under `subSectionSectionId`, only on the success branch. A failed sub-section still advances `index` and gets no entry, so the keys of the temporary list stay in step with the non-ad entries. Whatever reads the map has to cope with a missing key; that still needs a look.

For URL-scheme links, a `menu` that matches `pageInfo.getId()` still moves the pager. Any other menu now starts `UrlSchemeActivity` with the same data URI. I'll update the comment to match. `parseInt` on `menu` and `cat` can still throw on non-numeric values, as before.

Tests should cover: tapping a theme 4 tile and pressing Back returns to the index; swiping onto a theme 4 page keeps the index; an index loaded before its data fills in once the data arrives; a link into another menu opens `UrlSchemeActivity`.